On the order screen with two tabs, selecting the first tab ("woqiang") before the second fragment has ever been added can fail, because the code tries to hide a fragment that is not attached. Switching to the first tab should work whatever state the second tab is in.

In this tab branch, the click handler restyles the two tabs, then calls hide on fragmentYao and show on fragmentQiang inside one FragmentTransaction before committing. The comment in that spot says the first fragment is always attached by then, so nothing is checked. That holds for fragmentQiang. It probably does not hold for fragmentYao, which is most likely added only the first time its own tab is opened. If the user taps this tab before ever opening the other one, hide gets called on a fragment that was never added to the manager.

The fix is to call hide on fragmentYao only when isAdded() returns true, and to leave the show of fragmentQiang and the commit as they are. I also update the comment so it says the second fragment is hidden only once it exists. The branch for the other tab still needs a look to confirm it adds fragmentYao before showing it. A test should open the screen, tap this tab first, and confirm no error occurs and fragmentQiang is visible.